The interstitial ad code is written against classes and methods with unclear single-letter names (such as `j`, `a()`, `b()` and `c.b.b.a.a.x.a_2`). That makes it hard to tell which callback handles dismissal, show failure or impression. Express it in terms of the public Google Mobile Ads interstitial API, with unchanged behaviour, so it can be read and maintained.

`AdListenerAdapter` currently extends `j`. In `b()` it clears `manager.interstitialAd` before reloading. `a(a_2)` clears the ad but still delivers the pending callback. `a()` and `c()` are empty, and `d()` calls `manager.adSettings.onFullAdShown()`. I infer the mapping from these bodies. `b()` becomes `onAdDismissedFullScreenContent`, `a(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `d()` becomes `onAdShowedFullScreenContent`. The two empty ones become `onAdClicked` and `onAdImpression`. If I swap those two, nothing changes, because both bodies stay empty.

`InterstitialManager` has to move with it. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, the listener is attached via `setFullScreenContentCallback`, and showing uses `show(activity)`. The no-fill check `error.a == 3` must become `error.getCode() == 3`, or the single fallback retry breaks. The tests must switch to `InterstitialAd.setFill` and `getAdUnitId()`. They should pin down four things: the fallback fires once on code 3, dismissal clears the ad and fires the callback once, failure to show still delivers the callback, and the unlocked app shows no ad.